In the security inspection panel, the chosen personal firewall action (for example "Force Enable") silently falls back to "None" whenever the product list changes, such as after removing a product. Saved product entries can also end up with numbering gaps, and a negative day count passes validation. The chosen action should be kept, saved entries numbered consecutively, and only positive day counts accepted.

Whenever the panel refreshes the firewall section, it clears pfActionCombo and adds back "None" plus "Force Enable" and/or "Force Disable", depending on what the listed products support. The earlier selection is never restored, so the combo drops to "None". My plan is to read getSelectedItem() before removeAllItems() and call setSelectedItem() with it afterwards, skipping null. If the old choice is no longer offered, setSelectedItem on a non-editable combo probably leaves the first item selected, which is acceptable. FirewallPanel rebuilds v4pfActionCombo the same way and needs the same treatment.

In the product save loop, vendor and product attributes are named with the row index i, while the count and the suffixes should follow n, which probably counts only the rows actually written. Any skipped row would leave a gap. Using n - 1 keeps the suffixes consecutive. V4ConfigurationData has the same mistake with i and should use curVal. The day check currently accepts any non-zero value, so negative numbers slip through; it should require days > 0.

A test should build the panel with two firewall products and "Force Enable", remove one row, and check that the combo still shows "Force Enable". A merge test with sparse indices should confirm the output is renumbered without gaps.